Book data is stored in fields whose names do not match their meaning. The book's name sits in filePath, the author in url, the summary in hash, the search count in status, and the cover URL in title. This makes the adapters and activities hard to read and easy to get wrong. Each piece of book data should live in a field named for what it holds.

In BookListAdapter, getView fills each row from a Chapter-typed book. It reads the title text from filePath, the author from url, the summary from hash and the search count from status. It only requests a cover when title is non-null, because title holds the cover URL. A comment has to explain that last mapping, which shows how misleading the names are. The same mismatched fields appear in BookStoreAdapter, BookShelfAdapter's readBook, BookInfoActivity and BookDetailActivity. In those places downloadedSize stands for a download id and totalSize stands for a last-update time.

I'll switch the reads to the named fields name, author, searchCount, summary and coverUrl. That means the data model has to carry these fields and whatever populates them has to be updated, which still needs a look. The null check on coverUrl keeps the existing behaviour of skipping the image request. The comment no longer needs to explain the indirection.

A test should bind a book with known values and a null coverUrl. It should assert that each view shows the right field and that no image URL is set.